Tapping Save on a gallery page crashes the app when the image cannot be written, for example when something already sits where the save folder should be. The user should see a "NOT SAVED." message instead. The "SAVED" toast should still appear only after a save succeeds, and a failed save should not leave the output file open.

In the save button's click handler, the IOException from saveImage is wrapped in a RuntimeException and rethrown. That keeps the "SAVED IN game" toast from showing on failure, but it does so by crashing the app. I want to catch the exception, show a short "NOT SAVED." toast, and return early, so the success toast still only follows a real save. Inside saveImage, an exception from compress or flush skips the close() call and leaks the FileOutputStream. Wrapping compress and flush in try/finally makes sure close always runs. I use try/finally and not try-with-resources to keep the structure the method already has. If opening the stream fails, probably because the folder can't be created or is really a file, the exception is thrown before the try and reaches the handler directly.

The test should block the folder by creating a plain file where it would be, click Save, and expect "NOT SAVED.". It should then delete that file, click again, and expect the saved toast and exactly one .png in the folder.